The camera track interpolator keeps its output in fields named channel0 through channel3, and its setup method is named resetChannels. These names hide that the values are a camera x, y, z and angle passed to MapRenderer.render. Rename them so the code reads clearly, with no change in behaviour.

The Interpolator holds four ints, channel0 to channel3. They come from the 64, 128, 192 and 256 slices of GameWorld.trackFrames, are interpolated per frame, and are passed straight to MapRenderer.render in applyFrame. The fourth one is the odd one out: it goes through interpolateAngle, not cubicInterpolate, which means it is an angle. The first three are then probably x, y and z. In ScriptContext, when a track starts, the code seeds activeTrack's four channels from trackFrames at 64/128/192/256 plus tileIndex. The generic names make that code hard to read. The method name resetChannels also undersells what it does. It clears done and sets up the frames, and in one path it writes the values and calls listener.step.

I will rename the fields to x, y, z and angle, and rename resetChannels to prepareFrames. Every use must be updated: the ScriptContext seeding, the GameWorld call site, and everything inside Interpolator. I am not adding a wrapper type, to keep the change small. Behaviour must stay the same. The same offsets must feed the same render arguments in the same order, and a test should check that MapRenderer.render still gets identical values for a given track.